In ContextImpl, every place that subscribes to a temporary reply topic wraps the result of the session's createSubscriber call in a (TopicSubscriber) cast. The cast adds noise and compiler or IDE warnings while changing nothing. The code should read cleanly, with no change in behaviour.

Three methods in ContextImpl create a temporary reply topic and then subscribe to it. Each casts the result of session.createSubscriber(replyTopic) to TopicSubscriber before storing it in a TopicSubscriber variable. Because the call is createSubscriber on a topic session, it probably already returns TopicSubscriber, which would make the cast a no-op. I should confirm that session is declared as a TopicSession everywhere. If it were a plain Session, dropping the cast would not compile. Once that holds, the fix is to drop the cast at all three sites and keep the assignment and the surrounding try blocks as they are.

I will not touch the call order. The comment in the first method says the subscriber must exist before publishing, or a prompt reply on the temporary topic could be lost. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.